The HART configuration screens are hard to read because they pass Android framework values as bare numbers. Result codes are written as -1, the back key as 4, the text editor's input type as 1, and soft input modes as 3 and 4. Comments next to the numbers explain what they mean. A few command types are also written as sums such as 200 + 22. Anyone reading or changing this code has to translate each of these by hand. I want the Android values referred to by their framework names and the command numbers written plainly, with no change in behavior.

In ContentCommandActivity, seven places pass literal numbers where the Android framework has named values. When the activity launches ContentTextEditActivity with request code 11, or the list screen with request code 12, it passes "inputType" as the number 1. finishWithResult and finishAfterDialog call setResult(-1). A comment above the first of these says -1 is RESULT_OK. onActivityResult compares resultCode with -1 for both request codes, and onKeyDown tests keyCode == 4. Each of these numbers relies on a comment or on the reader remembering the framework constants. None of it is wrong, but it is fragile to read and easy to mistype.

The fix is to use the framework's own names: Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and InputType.TYPE_CLASS_TEXT. These have the same values as the literals, so behavior does not change. Once the names are in place, the comments that only translate the numbers can go. I keep the parts of those comments that carry real meaning: that request 11 comes from the text editor and 12 from the list screens, and that the back key goes through onBackClick. This file needs imports for android.app.Activity and android.text.InputType. KeyEvent is already imported.

I considered defining private constants in this class, but that would add another layer of names when the platform already supplies them.

The same pattern appears in the sibling screens, and it makes sense to fix it everywhere at once. ContentDateEditActivity and ContentListControlActivity both call setResult(-1) and test keycode 4. ContentListControlActivity also calls setSoftInputMode with 3 and 4. Those map to SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE in WindowManager.LayoutParams, so that file also needs an import. FragmentPage2 passes inputType 1 to the text editor. In ContentTextEditActivity the command types written as sums like 200 + 22 become the plain numbers 222, 224 and so on. Those are HART command numbers, not framework constants, so a literal is the clearest form there.

Request codes 11 and 12 remain literals. They are app-defined and are shared with FragmentPage2, and renaming them is a separate decision.

Edge cases are limited to getting each mapping exactly right. The inputType extra is probably read back as an int in the text editor, and TYPE_CLASS_TEXT is an int equal to 1, so the receiving side should not change. For a test, I would pin down that confirming an edit still returns RESULT_OK with the "resId" extra. I would also check that a result with request code 11 or 12 still drives command 40 and fixedCurrentValue as before, and that the back key is still consumed by onKeyDown.